When the user opens a video attachment from the timeline and comes back, the fragment is not reattached to its presenter, so presenter-driven updates stop reaching the screen until the next full restart. The return from video should still skip the reload, but the view should be attached on every start.

In onStart, the fragment only calls presenter.attachView(this) inside the skipRefresh branch. When onAttachmentOpened clears skipRefresh before starting the video, the next onStart goes to the else branch, which just sets skipRefresh back to true. It never attaches the view. The reload skip is intended, but the attach skip probably is not. If the view is detached when the fragment stops, the presenter has no view after returning from the video. Calls such as showItems then probably have nowhere to go.

I will call attachView in the else branch as well, keeping the skip limited to the spinner and loadPage. I won't hoist the call above the if, because leaving the normal path alone keeps the change small. The comments on skipRefresh, in onAttachmentOpened and in onStart still say attaching is skipped, so I'll reword them. A test should open an attachment, go through onStart again, and check that attachView was called while loadPage was not, then that a later normal start reloads.